When staff run the group-editing action "Hike/Raise Product Cost/Sales Prices By Percent..." on basketed inventory items, the unit-price audit trail for each item should record exactly one new entry for that change. Each price change needs a single, accurate history entry so the audit trail can be trusted. This behaviour is currently not pinned down by a test, and a regression test is wanted.

The combined cost-and-sales percent hike touches two prices on each item in one action, so it could plausibly produce zero, one, or two unit-price audit entries depending on how the update path saves the item. The existing tests in InventoryEditingTest check resulting unit prices through StoreFixture.view. None of them looks at ListUnitPriceAuditForItemOperation, so a regression in audit logging would go unnoticed. I want to state the intended behaviour directly: one hike means one audit row. Whether the current code already behaves that way still needs a check once the test runs.

The test stocks a fresh item ("6321") through InventoryWindow.stockItem. It then clears the global basket for window.model's basket tag and adds only that item, so no other basketed item leaks in. The audit count is captured before the action rather than assumed to be zero, because stocking may already write an initial audit row. AnsweringDialogs answers 10.0 for the percent and true for the confirmation. The test asserts that the notice "Price Modification Completed!" appears, printing the notices on failure, and that the audit size for a re-fetched view of "6321" is exactly one more than before. Using the re-fetched view avoids reading a stale copy of the item. The only other change is the import for the audit operation.